The EC key factory provider currently lives inside the SDK's encryption keys package. It should be shared with other modules through the common module, with an idiomatic Kotlin API, so that code outside the SDK can build EC keys without duplicating it.

ECPrivateKey reaches its KeyFactory through ECKeyFactoryProvider.getFactory(), both when building a key from a raw scalar with ECPrivateKeySpec and when decoding PKCS8 bytes in getByEncoded. Since ECPrivateKey has no import for the provider today, it is probably a sibling in the same package. The provider is moving to com.dramevik.mobileid.common.encryption.keys and now exposes the factory as a Kotlin property instead of a getter function. Here that means an explicit import and switching both call sites to ECKeyFactoryProvider.factory. Nothing else in this class changes, including the P-256 parameters and the BigIntegers conversion.

ECPublicKey gets the same import and call-site updates. Its toFixed calls also become extension calls, so the helper in the sdk encryption package probably changes shape at the same time and needs a look. The old SDK-side provider file should be removed, and any other callers still need to be found. A test should round-trip a private key through getByEncoded and through the scalar path, and confirm the resulting keys match.